The redeem list view holders, along with the other adapters and view holders across the app, guard their parameters with calls to an opaque helper, `fc.b0.d.l` and its methods `e` and `d`. Readers can't tell what these calls do. The null-check calls should use the standard Kotlin runtime helpers, so the code reads plainly and maintainers can see what each check enforces. Behaviour should stay the same.

In FormattedRedeemItemViewHolder, the constructor and bindItem both check their arguments with `l.e(value, "name")`. The surrounding files use the same pattern, with `l.d` for expression results such as the inflated binding or the binding root. The name `l` is unclear. The way it is used, a value plus the parameter name, matches Kotlin's `Intrinsics.checkNotNullParameter`, and the `l.d` calls match `checkNotNullExpressionValue`. I'm replacing the import with `kotlin.jvm.internal.Intrinsics` and switching each call to that helper, keeping the same argument names and messages. Writing hand-rolled `Objects.requireNonNull` checks instead would change the exception type and message format, so I'm avoiding it.

This pass covers only the null checks. The `(RedeemItem)` cast that throws ClassCastException for any other item type stays as it is, and so does the opaque `binding.v(30, ...)` setter. The same swap has to happen in every file that imports `fc.b0.d.l`, including the `l.d` check after the adapter's inflate call. A test should confirm that passing null for `binding` or `redeemItemType` still throws with the parameter name in the message, and that a valid RedeemItem still binds under ids 30 and 14.